The inverse-binding listener classes for the create forms have generic names like TrackNameListener and TrackColorListener. These do not say which form they belong to, which risks clashes and confusion as more forms share the binding package. Each listener should be clearly tied to its owning form binding.

Right now TrackCreateFormBindingImpl wires its colour, description and name fields to listeners called TrackColorListener, TrackDescriptionListener and TrackNameListener. Each one reads the input's text and, if a track is bound, writes it to the track. The names give no hint of which form owns them. The sponsor, speakers-call and ticket bindings have the same problem, and some are worse: one ticket listener is called FaqBindingListener. I want every listener prefixed with its form's binding name, so each one reads as belonging to its Impl class.

For the track form, I am adding package-private listeners that hold a reference to TrackCreateFormBindingImpl. They read nameInput, colorInput or descriptionInput and call setName, setColor or setDescription only when track is non-null. The behaviour stays exactly the same, including ignoring edits while no track is bound. Because they reach into the binding's fields, they must stay in com.cyvonia.organizer.binding. The old classes probably need deleting, and any remaining references to them still need a look. A test should set a track, type into each input and check the matching property. It should also check that typing with a null track does not throw.